The login package's DeviceInfoCallback still imports NetCallback from the old app.core.base.common.net location and marks onError's parameter with the unclear annotation f.a.b.f_2. It should build against the shared NetCallback in app.net and use a readable non-null annotation, like the other callbacks.

Right now DeviceInfoCallback in cn.tellanor.client.mobile.login extends a NetCallback imported from app.core.base.common.net. Its onError override only calls super.onError, and its Throwable parameter carries @f.a.b.f_2, a name whose meaning is unclear. Sibling callbacks import NetCallback from several old packages: lib.app.shared.core.net, shared.core.base.common.net, app.core.lib.common.net, app.core.common.base.net. A single NetCallback now lives in app.net, so this one should point there. Since that class implements an RxJava Observer, io.reactivex.annotations.NonNull is the obvious replacement for the annotation.

I'll do exactly what the other callbacks do. I swap the import to app.net.NetCallback, import io.reactivex.annotations.NonNull, and annotate onError with it. onError keeps delegating to super, so behaviour doesn't change. Anything else in this file that relies on the old NetCallback (constructors, onData) still needs a check against the app.net version. The real test is that the module compiles. Behaviourally, a failure should still reach the base class's onError sorting.